The class that speaks kana aloud through Android's text-to-speech is named ConsentHelper, and the name suggests it handles ad or privacy consent. That misleads anyone reading the callers. It should be named for what it does, speech, across the app and its tests.

Today BaseCategoryFragment plays a kana in one of two ways. If the pronunciation preference is "ANDROID_PRONUNCIATION", it calls ConsentHelper.getInstance(requireActivity()).speak(kana). If RealTimeSoundUtil throws SoundUtilException, it falls back to the same call. The class itself only wraps a shared Japanese TextToSpeech engine that lives until release(). In HomeTabActivity, a comment says ConsentHelper is set up "before any ads are loaded", which ties it to ads for no reason. I am renaming the class to SpeechHelper rather than splitting or wrapping it. Its behaviour is already correct; only the name misleads.

A rename touches every importer. That includes BaseQuizFragment, RandomShuffleActivity, PronunciationFragment, HomeTabActivity and the Robolectric tests, which call release() in their setup. I will rewrite the HomeTabActivity comment to describe the speech engine, and drop its stale "line 228" reference. Other callers probably exist and need a search. No behaviour changes. The existing tests should still pass once their setup uses the new name, which confirms the singleton reset and the speak paths are untouched.